The image-loading helpers used by our layout bindings (load a URL with a placeholder, load a drawable, load a drawable resource) sit in a general-purpose utility class next to unrelated things such as font-scale checks and theme attribute arrays. They should live in their own home so the bindings clearly depend on image loading only. The URL loader should also plainly show the app-icon placeholder and cache everything on disk.

Today the abstract AppUtils holds loadUrlWithPlaceholder, loadDrawable and loadDrawableResource beside the font-scale check and the static block that fills orientation and colour attribute arrays and Status2 values. The URL loader builds its options from new RequestOptions().o() with DiskCacheStrategies.ALL. What o() sets is unclear, even though the expression check message reads "placeholderOf(R.drawable…gy(DiskCacheStrategy.ALL)". I want the code to say what it means: RequestOptions.placeholderOf(R.drawable.ic_apps) with DiskCacheStrategy.ALL, cast back to RequestOptions before apply. I will keep the null checks on view and requestManager but not on url, as now.

Rather than clean the helpers up in place, I am moving all three into a small final class with a private constructor in an images package and deleting them here. That leaves this class with its unrelated utilities. The bindings have to follow. ConnectionCardBinding and ListItemBinding switch their import or qualified calls. The request manager fields and locals in those bindings and DetailBinding become com.bumptech.glide.RequestManager, and ItemBaseBinding gains a com.bumptech.glide.RequestManager field, so the signatures line up. Any other caller of the old methods still needs a look. A test should pin down three things. A URL load applies the ic_apps placeholder and the ALL disk strategy. The drawable and resource loaders pass their argument straight to the request manager. A null view or null requestManager fails the parameter check.